Every time the API status check on the technical details screen runs, a fresh broadcast receiver is registered with the application and never released. Repeated checks pile up registrations for the same receiver, leaking it and leaving it listening long after the answer arrives. The receiver should listen only while a status request is in flight and stop once a reply comes in.

Today the request method builds an IntentFilter for "API_STATUS_BROADCAST_ACTION" and "API_STATUS_FAIL" and calls application.registerReceiver(receiver, intentFilter) before sending ApiStatusRequest, so a fast reply is not missed. Nothing ever unregisters it. The receiver's onReceive only posts the online flag and clears the retrieving LiveData, so the registration lives as long as the application and gets repeated on each request. I want the registration tied to one request: register before sending, unregister on the first reply.

I'll keep a private receiverRegistered flag in the repository. The request path registers only when the flag is false, then sets it. onReceive clears the flag and calls application.unregisterReceiver(this) before posting the LiveData values. Guarding the unregister with the flag matters, because unregistering a receiver that isn't registered probably throws, and a late second broadcast could arrive. Guarding the register matters because two requests in a row before a reply would otherwise double-register; with the flag they share one registration. The registration still happens before send(), so ordering stays intact. A test should check that two requests before a reply register once, and that a reply unregisters exactly once, even if a second broadcast follows.